The StartTest check on the function list is flaky. After the pane is expanded, the test moves on as soon as the list reaches its preferred height. The cells may still be laid out after that point and take focus, which breaks later assertions. The test should wait until the expected entries are actually displayed.

The test expands the pane, then polls every 100 ms, up to 50 times, only while the ListView's height is below its preferred height. Height alone says nothing about the cells. The expand animation lays the cells out again, and a cell laid out after the screen is activated grabs the list's focus. So the test can move on with the cells still unsettled and then see focus move under it. I'll also wait for the content itself: gather the text of the visible `.list-cell` nodes with a Callable run through `fx`, and keep polling until that text contains "用户管理" and "更新管理".

The height condition stays in, joined by OR with the cell check, so the loop continues while either one is unmet. Because there is more to wait for, I raise the cap to 100 iterations. I add a final empty `fx(() -> null)` round-trip so any pending FX work drains before the test reads `core_event` and compares `user_func_list`. This probably needs imports for Callable, ListCell and Collectors.